The login screen's WeChat one-tap login has no test for the case where the WeChat SDK loads on the host device but WeChat is not installed. In that case the user should see the app's own login-failure message saying WeChat was not detected, and should not be logged in. A test is wanted to pin this down.

The login screen tests already cover password login and token storage, but nothing covers WeChat login on a device that has no WeChat app. On the test host the served WeChat SDK loads and reports no WeChat app. The screen should then show the app's formatted failure text rather than a raw SDK message, and it must not log the user in. I build the expected text with WeChatAuth.formatLoginFailureMessage("未检测到微信") instead of hard-coding a full string, so the test follows any change to the wording.

The test opens the login screen with showLogin and taps "微信一键登录". It then accepts the consent dialog through "同意", because login probably only proceeds after the user agrees. Inside runOnIdle it compares latestToast() with the expected message, and after that it asserts loggedIn is false. This checks both the message the user sees and that no session is created. I am working on the publish graph's AI-draft handoff at the same time, but that is a separate fix and this file does not depend on it.